Screens get their view models through a project wrapper named ViewModelProviderFactory instead of the standard AndroidX ViewModelProvider. RideConfirmChangeAddress and every other screen should get their view models from the framework provider, scoped to the same owner and using the same factory.

In RideConfirmChangeAddress, the lazy viewModel property builds a ViewModelProviderFactory from the fragment and its injected viewModelFactory, then indexes it with SignUpViewModel::class.java. That wrapper only takes an owner and a factory and hands back a view model. That is exactly what androidx.lifecycle.ViewModelProvider does. So I am replacing it with ViewModelProvider(this, viewModelFactory) and swapping the imports. The indexing syntax stays the same. The scope stays the fragment, so the same SignUpViewModel instance is still kept for the fragment's lifetime.

The same pattern shows up in the lambda helpers, LoginOrSignupActivity, AddressEditDialog and AddSosBottomSheet. All of those move together, including branch 11 of ViewModelFactoryLambda2, which also builds this fragment's SignUpViewModel. One thing still needs a look: whether viewModelFactory is a real ViewModelProvider.Factory, since the framework constructor requires one. It is also probably worth checking whether any callers still import the wrapper. A test should confirm that viewModel returns a SignUpViewModel and that repeated access in the same fragment returns the same instance.